The report row class TupleStr2 names its fields left, top, width and height, as if it held a rectangle. In fact it carries an expense amount, a share of the total, a record count and a colour. Every caller has to remember that "top" means percentage, and that a negative top marks a period's header row. This makes the statistics, report, chart and summary code hard to read and easy to get wrong. The fields should be named after what they hold. Behaviour and the parcel format should not change.

In this file, the category statistics methods add up each row's left into a total. Where the total is known, they set top to left divided by total, and one of them guards against a zero total. The stats-table method formatStatsRow treats a negative top as the bold summary row. It prints that row with "100" as its share, and it prints width as the count. The other consumers follow the same hidden mapping. ReportsFragment sums left and width into a period row and sets top to -1 as a header tag. SimpleChartActivity scales its bars by left and reads height as the bar colour. SummaryAdapter draws the letter tile with height and checks top == -1 to pick the total view type. The meaning lives only in comments and in the reader's memory.

I'll rename the fields themselves to amount, percent, count and color, along with the constructor parameters. I won't add accessor methods over the old names. Accessors would keep the misleading names alive and double the surface. Since the fields are public and read directly everywhere, a straight rename lets the compiler find every site. I keep the parcel order as string, two floats, two ints, so anything already parcelled still reads back in the same slots. The percent calculations stay as they are, including the zero-total guard in one place and its absence in the others. The negative-percent header convention also stays.

The other edits follow from the rename: the Parcel constructor, writeToParcel, the javadoc, ReportsFragment's period totals, the chart view, the summary adapter, and the tests. DataRulesTest's assertStat and the ReportsTest bar-label check should keep passing with the new names. That shows amounts, shares and counts come out unchanged.